When a new hub is set up, its sound feedback volume is hardcoded to 100. Every other setting there comes from the shared config defaults. New hubs should get the project's configured default hub audio volume, so the value is defined and tuned in one place.

Right now, in COBIHubProvider, the new-hub path fills in defaults through a series of setters. Alarm sensitivity, front light, transmission interface and eco mode all read from bike.cobi.lib.dao.config.Config or Config. The one exception is setHubSoundFeedback(hub, true, 100), which passes a literal 100 for the volume. That literal is easy to miss. If the intended default volume changes, this call silently disagrees with the rest of the configuration.

I'll pass bike.cobi.lib.dao.config.Config.DEFAULT_HUB_AUDIO_VOLUME instead. I'm using the fully qualified name to match the neighbouring calls that use the lib config, which keeps it distinct from the other Config used for wheel diameter and eco mode. The enabled flag stays true. I still need to check that the constant exists with a type and range setHubSoundFeedback accepts. A test should create a new hub and assert that the stored sound feedback volume equals that constant, not 100.